The StarterCar definition still builds its wheel, steering and NOS statuses with the old CarPartStatus named arguments, which no longer fit the property-style car-part API. The starter car should build against the current CarPartStatus and keep sensible wheel, steering and NOS statuses.

Right now StarterCar passes explicit ranges for Engine, SparkPlug and Gas. For Wheel, Steering and NOS it passes `maxTier = 2` and `type = ...`. The car-part code is moving from getter methods to Kotlin properties: parts now use `override val carPartType`, and RaceGrid reads `status.wear` and `status.current` directly. The CarPartStatus parameter for the part type is probably `carPartType` now, so the named argument `type` breaks. The name is wrong, so I'll switch to `carPartType =` and leave the positional Engine, SparkPlug and Gas calls as they are.

I'm dropping `maxTier = 2` so those three parts take the CarPartStatus defaults. I still need to check what the default maxTier is, or whether maxTier still exists at all, so the starter car doesn't quietly change tier limits. The KDoc needs the same update. A test should build a StarterCar and assert that each status has the expected part type and the default tier, range and current values.